This activity still reaches into the old `CommonUtils` helper class. It uses it to look up its child views when building the binding, and to turn the amount and balance fields into decimals. We are retiring `CommonUtils` in favour of the `AppUtils` in `app.support2`. This screen needs to stop depending on the old class so it can go away.

The account balance details screen must look and behave exactly as it does now:
- the same views are required,
- the same missing-view report appears,
- amounts and balances are formatted the same way, including when a value is absent.

Today the activity inflates its layout without a parent and looks up twenty children through `CommonUtils.findChildViewById`: nineteen `BaseKeyValueView` rows and one `LinearLayout`. It then checks each for null and reports the first missing id. Later, when it fills in the amount and balance rows, it passes `data.getAmount()` and `data.getBalance()` through `CommonUtils.toDecimalOrZero` before `AppUtils.formatMoney`. Those are the only two uses of `CommonUtils` here. The only thing imported from it is `app.common.CommonUtils`.

The need is consolidation. The same two helpers exist on `app.support2.AppUtils`, and the neighbouring account screens are moving to it as well. Once every caller is off it, the old class can probably be removed. The work is mechanical, but it has one wrinkle: this file already imports `app.util.AppUtils`. It uses that class unqualified all over the place, for `getString2`, `getDimensionPx`, `formatMoney`, `pxToSp` and others. A second import of a class with the same simple name would not compile.

I see two ways out. I could import `app.support2.AppUtils` and spell out `app.util.AppUtils` everywhere else. Or I could leave the existing import alone and write `app.support2.AppUtils` in full at the call sites. The second touches only the lines that already change: the twenty lookups and the two decimal conversions. The many existing `AppUtils` calls stay exactly as they are, which keeps the change small and easy to review. So I fully qualify the support2 helper and simply drop the `CommonUtils` import.

Behaviour has to stay identical, so I am relying on the new helpers being drop-in replacements. `findChildViewById` must still return null for an id that is not under the root, so the "report the first one missing" path keeps working. `toDecimalOrZero` must still treat a null or unparsable string as zero, so a record without an amount or balance does not crash. I still need to read `app.support2.AppUtils` to confirm both contracts before relying on them. None of the surrounding logic changes:
- the ids
- the casts
- the ScrollView root assumption
- the padding
- the "yuan" suffix on the balance row

The other screens in this area need the same treatment so the old class loses all its callers. `CapitalAccountActivity` uses both helpers and has the same naming clash. `PlatformAccountActivity` needs its `CommonUtils` import dropped as well as its `AppUtils` import sorted out. `ProofActivity` does its view lookups through a different helper. After that I should search the project for any remaining reference to `CommonUtils` before deleting anything.

A test should open the account balance details screen with a fully populated record and check two things: the binding builds without throwing, and the amount and balance rows show the formatted money text. A second case should use a record whose amount and balance are null or empty, and pin down that both rows show the zero-formatted value rather than failing. If layout-level tests are practical, one with a view id missing should confirm the missing-view report still names that id.